The theme CSS generator still calls a second file-utility helper to derive font-face names from font file names. Other code that strips file extensions from names is moving to the main file-utility class, which has the same base-name operation. Font-face generation should use that class too, so the project has one consistent helper for the job.

In ThemeCssGenerator, two places turn a font's file name into a face name by calling FileUtils2.getBaseName. The first is the email font path, which passes "--email-font-family". The second is the loop over orgTheme.getFontList(), and its comment names the helper explicitly. Related code, such as the theme CSS page, the remote signature process and the PIN letter service, now relies on FileUtils.getBaseName. I want this generator to match, so that the rules for naming faces cannot drift apart. The arguments for weight, style and encoded data do not change. Only the helper changes, and I update the comment so it keeps naming the right one.

The edge case to check is whether FileUtils.getBaseName behaves like the old helper for names with several dots and for names with no extension. If it cuts at a different dot, face names would change and existing CSS references could break. I should confirm this before relying on it. A test should pin that a font like "Roboto-Bold.ttf" produces the face "Roboto-Bold", and that a name without an extension comes through unchanged. Any imports of FileUtils2 in this file likely need updating as well.